LinkSet still types its end link as ValueHolder and calls getOwner()/release() on it. The surrounding node API is being reworked around NumberingRefElement-style nodes with parent links. The end link should be handled as such an element, so clearing and parent comparison keep working.

Right now LinkSet keeps endLink as a ValueHolder. When the set is cleared, it detaches that node by checking getOwner() and calling release(). getInitials compares startLink.getParent() against endLink.getOwner() to decide whether both ends share a container. The node model around it is moving to a different vocabulary: FieldNode now extends BaseLayoutContainer, getObjectType becomes getNodeType, getId becomes getOrdinal, and visiting is renamed. So the end link should be typed as NumberingRefElement and use getParent() and remove(), the same way startLink already uses getParent().

I'm only changing the type and those three call sites. The null guard before removal stays, and endLink is still reset to null afterward. Whatever assigns endLink probably needs a look to confirm it hands over a NumberingRefElement. A test should check two things. First, clearing detaches an attached end link and leaves a parentless one alone. Second, getInitials is true only when both links share the same parent.